Train images for an activity are loaded from a folder named after the activity's route name. The rest of the loaders build the same trains path from the activity's country, so images probably come from the wrong place. Train image caching should use that country folder and the current model accessors.

Right now loadTrainImages builds the trainset path from sce.getRouteName(). It walks sess.getOwner().getTrains(), each consist's getCarriages(), and each carriage's getImageName(). It caches every image and checks for an optional "b_" variant file. ContentLoader, which loads the .train and consist files these images belong to, builds its trains, service and placement paths from activity.getCountry(). So the image cache should build its path from the country as well, or the images won't match the loaded carriages.

The model accessors are also being renamed across the project. Consists now come from getConsist(), carriages from getTrain(), and the image name from getImage(). So this loop has to use those names, just as StationCamera and ContentLoader do. I'm keeping the cacheImage calls and the "b_" existence check as they are. A test should check that images resolve under the country's trains/trainset folder, and that a missing "b_" file is skipped.